The size fields on list cells such as ItemSpacerCell and MemberCell take bare numbers like 10 or 55, and nothing says whether these mean dp or pixels. Callers can pass the wrong unit by mistake. The field names should make the unit plain at every call site.

In ProfileStudyRecordPresenter, a spacer cell is inserted when StudyRecordGroupUtils.isNewGroup reports a new group, and again when the entity's next string is empty. Each time, the code builds an ItemSpacerCell, sets its height field to 10, and appends it to adapter.models. The value reads as a density-independent size, but the name `height` does not say so. A reader could just as well take it for pixels. The same gap exists in other presenters, for example the 14 spacer and the 55 member avatarSize in TopicSubscribeUserListPresenter.

I am renaming the fields on the cell classes, `heightDp` on ItemSpacerCell and `avatarSizeDp` on MemberCell. Adding a comment would not carry the unit to call sites, and converting to pixels at each caller would scatter density logic across presenters. The rename breaks every unconverted caller at compile time, so the build finds them all. The numbers themselves stay as they are. Whatever binds these cells probably still converts dp to pixels, and I need to confirm that. A test should check that a spacer set to 10 is rendered at 10dp.